The auto-switch voice stream type setting is saved by the chats settings screen through the MMKV-backed store. The proximity sensor still reads it from the old Prefs store, so toggling it may have no effect on the earpiece/speaker switch. The sensor should respect whatever the user chose.

In ProximitySensorManager the sensor callback sets a stream-type value (3 when far) only when talkie is on or controller.mode is nonzero, and only if the "key_auto_switch_voice_stream_type" flag is true, defaulting to true. It reads that flag with Prefs.getBoolean. The settings fragment now writes the same key through MMKVUtils.setBoolean. Other callers are moving to MMKVUtils as well, so a Prefs read here would probably miss what the user saved. A user who turns the switch off could still see the stream flip.

The smallest fix is to read through MMKVUtils.getBoolean with the same key and the same default of true. That keeps the meaning "on unless turned off," and I leave the talkie/mode condition alone. The class is in package unnamed next to Prefs, so it needs an explicit import of com.zenrimex.cyvabex.mmkv.MMKVUtils. I'd rather not keep a Prefs fallback, since every writer of this key should now go to MMKV. Values saved under the old store before the move may be lost; whether a migration handles that still needs a look. A test should store false via MMKVUtils and check that a proximity change with a nonzero mode leaves i at 0. With nothing stored, a far reading should yield 3.